Three Bluetooth hub problems need fixing. When I cancel a device connection myself, the disconnect is handled as if the link had been lost, because the "user asked for this" state is forgotten before the disconnect is processed. Battery level is read once after connecting but never updates, as the hub is apparently never asked to send changes. And queuing a read of a characteristic that already holds a value from an earlier read or write may not behave as a plain read. All three should behave correctly.

In the connection-state callback, when the new state is one of the two disconnected states, the code closes the GATT and clears userInitiatedDisconnect. Only after that does it forward the event to bluetoothGattCallback.onConnectionStateChange. Whatever that handler does with the flag, probably choosing between a plain disconnect and a lost connection with automatic reconnect, it always sees false. I'll keep closeGatt where it is and move the clearing to after the forward, under the same disconnected-state condition. The flag still covers a single disconnect, and the handler gets to read it first. A test should cancel a connection and check it is reported as a plain disconnect with no reconnect, then drop the link unprompted and check that it counts as lost.

For the battery service, discovery calls bluetoothGatt.setCharacteristicNotification directly, which only covers the phone side. The device's own setCharacteristicNotification turns notifications on both on the phone and on the device, so I'll call that. A test should check that a later battery notification from the hub changes getBatteryLevel.

addReadOfCharacteristicToQueue queues the characteristic with a null value. The new comment says a null value marks a read. But the characteristic object can still hold bytes from an earlier read or write, so the queue may then treat a read as a write. I'll clear the value with setValue((byte[]) null) before queuing. How the queue tells reads from writes still needs a look. A test should write a value, queue a read of the same characteristic, and check that a read is issued.